The map-based base station finder fragment no longer fits the shared fragment base and callback interfaces that the other finder screens have moved to. The camera-toggle listener of this fragment also needs to reach the fragment's presenter, and currently has no way to. Several view fields and click handlers carry bare binding annotations with no view ids, so they cannot be bound. The fragment should move to the same base class and callback contracts as the camera-based finder, bind every view and click by explicit id, and keep its existing presenter behaviour unchanged.

Right now the map finder fragment extends BaseFragment and implements ConnectionTest.Listener and StepListener next to MapFinderContract.FinderView, SensorEventListener and OnMapReadyCallback. The camera-based AccessPointFinderFragment now extends PermissionChecker and implements BaseActivity.Callback and SpeedTestTermsFragmentWM_ViewBinding, so the map variant has to follow. Those names are unclear for what they do, but they are the contracts the shared base and the hosting flow expect. The overrides have to match them. Location updates come in through onLocationReceived. The location-permission result comes through ResultCallback(boolean) and the denial through readDoubleObject. The phone-state granted, denied and cancelled signals come through readAqsSessionIdFile, setError and isDuplicateParentStateEnabled. The toggle callback is onResult. Each of these keeps forwarding to the same presenter call it forwards to today.

The super calls move with the base class. refreshView calls createKeySerializer instead of refreshStep. finishStep calls resetState. registerAsStepListener calls ResultCallback(this). showTestStep uses dispatchDisplayHint, both for the step-4 hint and for starting the test with the fragment cast to BaseActivity.Callback. That matches how AccessPointFinderFragment shows its hints. The step number 4 and the two string resources, picked by isExtendedMode, stay as they are. The check on BaseStationFinderInstructionActivity also changes, from isInstructionSeen to onSkipButtonClick, because that is the method it now offers. I should confirm it still means "instructions already seen", since it decides whether the user skips straight to BaseStationFinderActivityWM.

The compass and layout fields are typed ConstraintViewGroup today, and the icon code looks children up in its childrenById map. The replacement type is setImageIcon, which probably is a normal ViewGroup subclass. So I look icons up with findViewById(id), both in the rotation loop and in clearIcons. One difference matters here: findViewById searches all descendants, not only direct children. removeView only detaches direct children, so this is only right if the network icons are added directly to compassView, which I believe they are. A missing id returns null, the same as a missing key in the map did before. cellInput's text accessor also changes from getViewText to getText.

The bare @BindView and @OnClick annotations get explicit ids: activity_layout, title, hint_title, back_icon, more_icon, cell_input, calibration_icon, camera_icon, button, map_view_2, magnet_icon_2, compass_view, map_orientation_hint and map_orientation_view. Without ids the binder has nothing to resolve, so this is needed for the screen to work at all. I have to check that these ids exist in the layout this fragment inflates.

The companion class MapAccessPointFinderFragment$4 now implements BaseActivity.Callback. It calls MapAccessPointFinderFragment.access$1300(fragment).onCameraClicked() from its dispatch path, so the fragment needs a static package-level accessor that returns the presenter field. I could widen the field's visibility instead, but callback is already package-visible. The accessor is the contract the listener class compiles against, so I add it rather than change that class.

A test should check four things. First, every annotated view binds from the layout. Second, each click handler reaches its presenter method: calibration, magnet, more options, camera (only when hasPermission(1) holds), and back. Third, each renamed callback forwards the same boolean it did before. In particular, the phone-state denial and cancellation both report false, and the location denial reports false. Fourth, clearIcons leaves compassView with no network icons, and the toggle listener reaches the presenter through the accessor.